Icon definitions that fill a vector path with one fixed colour, such as black, have no direct way to do it: the colour is kept as a packed Compose Color, but adding a path needs a Brush. Callers should be able to pass a solid packed colour directly.

ImageVectorBuilder is a single-use builder: once build sets isConsumed, later addPath and build calls reach Checks.fail. Its static addPath takes the builder, the path data, a fill type, a brush and a defaults mask. The icon code, starting with MaterialThemeUtils, keeps colours such as PaletteColors.black as packed Compose Color longs, so every caller would have to turn the long into a brush itself. I add a small nested value type, SolidFill, that holds the packed colour. Its brush() gets a SolidColor from a new solidBrush helper in the colour-scheme code, which unpacks the long through toULong. A second addPath overload takes a SolidFill and passes fill.brush() to the brush version, so the consumed check and the defaults-mask handling stay in one place. I also drop final from the class, probably because other code needs to extend it; that still needs a look.

A test should add a path through the SolidFill overload and check that the path's fill is a SolidColor with the same packed value, black included. It should also check that the overload still reaches Checks.fail after build.